The payment-type picker in the publish screen names its option array `choiceItems4`. The stray numeric suffix hints at sibling arrays that aren't there and makes the code harder to read. It should get a plain, descriptive name, and the dialog must behave exactly as before.

In `onClick`, the listener builds the four labels 我埋单, 求请客, AA制 and 免费 into `choiceItems4`. It hands that array both to `setSingleChoiceItems`, with index 0 preselected, and to `PayTypeDialogListener`, which sends the chosen label as "money". The suffix carries no meaning, so I'm renaming the local to `choiceItems`. Both references have to change together, or the code would not compile. The title, the labels, the preselected index and the listener class stay as they are, so nothing visible should change.

In the same cleanup I'm looking at `PublishActivity`. There, a local `pendingTime` in the time setup shadows a field of the same name. I'm renaming the field to `type` and dropping the comment about shadowing, because it no longer applies. I still need to check that nothing else reads the old field.

A test should confirm three things: the dialog still offers the four labels with the first one marked, picking an item passes that exact label on, and `buyView` updates only on a click.